The Compose singletons for the manage-member-list screen are called only by number (lambda1, lambda5), so nobody can tell what each one draws without reading its body. They should have names that say what they are, across all the route singletons, and rendering must not change.

In this object, lambda1 is the LazyItemScope row shown in place of members. It draws a Text with create_team_no_members and the inset padding described in its comment. lambda5 is the Column-wrapped preview that calls the screen with 1, three empty lists and no-op callbacks. The numbering says nothing about either role. It also invites mix-ups, because sibling objects reuse the same numbers (TeamDetail's lambda1 is likewise the no-members item) and some files use lambda_1 instead. I will rename both by role: the empty-state list item and the screen preview. I will apply the same scheme to the other route singletons so that a given name means the same kind of thing everywhere.

I am only renaming. I will not inline or restructure these lambdas, so the compiled content and the layout stay identical. These vals are internal, so every reference in the module has to be updated, probably in the matching route file's LazyColumn item calls and preview functions. KDoc that refers to an old name, such as the TransferAuth1 card comment, has to be updated too. The other lambdas in this object, including the 45dp spacer one, still need a look for consistency. A test should show that the module compiles and that the empty-state row and the previews render exactly as before.